The local variable in the legacy save conversion inside KillProgress.legacyPoints is named `legacyDoubles`. The name says nothing about what the value holds, which is health devoured, and it makes the migration path harder to read. The conversion behaviour should stay exactly as it is; only the name should describe the value.

Right now `legacyPoints` reads `healthDevoured` from the tag when the key is present. Otherwise it estimates health devoured with `HealthCurve.cost`, feeding it `mobKills / 100` plus `bossKills` and the `LEGACY_BASE` and `LEGACY_STEP` constants. It stores the result in a local called `legacyDoubles`, then turns that into points with `HealthCurve.points`. The name only reflects the value's type. Both branches yield an amount of health devoured, so `devoured` reads better and matches the comment above the expression.

This is a rename of a method-local variable and nothing else. The ternary, the integer division, the constants and the return expression all stay the same. No callers or serialized keys change, so saves are unaffected. A test that already pins the conversion should still pass. It should check a tag with `healthDevoured` and a tag with only kill counts, and assert that the points match what they were before.